On the online course screen, tapping the course-type filter or the school filter should highlight the title text, the arrow icon and the chosen tab in the popup. Today they are all coloured R.color.transparent, so the highlighted text and arrow disappear instead of standing out. The screen also refers to a `PopupDialog` package and a `contentLayout` binding field that no longer match the shared dialog and the binding class. The screen should build against the current shared classes, and the highlight should use the app's primary colour. The offline course screen has the same problem and should get the same fix.

Right now `CourseOnlineActivity` does three things that no longer fit. It imports `PopupDialog` from `app.exam.dialog`. It reads the refresh layout, the recycler and the loading view through `binding.contentLayout.findViewById(...)`, and it measures the same view with `getLocationInWindow` to place both popups. Every "active" colour also points at `R.color.transparent`: the title text and the `iconImage` tint when `layoutLeft` is tapped, the selected tab among `textAll`, `textPublic` and `textMajor`, and the `subtitleText` and `actionImage` tint in `showSchoolDialog`. The unselected tabs get `R.color.c_1`, and the cancel listeners put c_1 back.

The transparent colour is the visible bug. Setting a text colour to transparent hides the label exactly when the user should see which filter is active. The arrow has the same problem, because `DrawableCompat.setTint` with a transparent colour hides it as well. The comments above the tab handlers even state the rule as "selected tab takes R.color.transparent". I'll update them so they still describe what the code does. The fix is to use `R.color.colorPrimary` everywhere the code currently uses transparent as the highlight. I'll leave c_1 as the resting colour so the cancel listeners keep restoring the right look without any change.

The other two edits are about keeping up with shared code. `PopupDialog` now lives in `app.main.core.ui.dialog`, so the import moves there. The constructor call, `new PopupDialog(this, layoutId, offset)`, stays the same, which suggests the class simply moved. The binding type for this screen exposes the container that holds the list as `divider`, not `contentLayout`. So the three `findViewById` lookups and both `getLocationInWindow` calls switch to `binding.divider`. I could give the binding an alias or re-add a `contentLayout` field, but that would hide the mismatch instead of fixing it. Using the real field name keeps the lookups and the popup placement tied to the same view as before. I still need to confirm that `divider` really is the parent of the refresh layout, recycler and loading view. If it isn't, `findViewById` returns null and `recyclerView.setLayoutManager` fails right away.

Some behaviour doesn't change. Both popups are still built only on the first tap, and the window location is still measured only once. So the offset, `location[1]` minus 24 dp, depends on where `divider` sits at that first tap. If `divider` and `contentLayout` had different tops, the popup would open at a different height than before. That is worth checking on a device. The tab lambdas keep the `TextView`s found during that first build, so the colour swap inside them also happens once per tap and doesn't need any new state.

`CourseOfflineActivity` has the same import, the same `contentLayout` lookups and the same transparent highlight, so it gets the identical change to keep the two screens in step. Other screens that use the transparent highlight, such as `OfflineAllListActivity` with its region popup and `HonerDetailActivity` with its refresh spinner colour, should move to colorPrimary too. `HonerDetailActivity` also needs its base-class field names updated from `mBinding` and `mPresenter` to `binding` and `presenter`. I still need to check `OfflineAllListActivity`'s `finishPage` and `hideDialog`. Each one calls the refresh-layout method that looks like it belongs to the other name, and that needs to be fixed along with the strings.

A UI test should open the course-type filter and check that the title text and the selected tab use colorPrimary while the other two tabs use c_1. It should then cancel the popup and check that c_1 comes back. Another test should open the school popup and make the same checks on `subtitleText`. A simple launch test that scrolls the list confirms that the refresh layout, the recycler and the loading view are found through `divider`. The popup's vertical position should also be compared with the filter bar.